The settings screen shows only the "PDF preview" switch and a fixed theme label. It should also show the app's version and the current app language. Saving the switch must keep that information in place rather than dropping it.

Right now SettingSaveCoroutine writes the PDF preview flag to shared preferences. It then rebuilds the screen state from SettingsUIState.Success, which holds only the switch and a theme label. If the current value isn't a Success, it falls back to "Light mode". The view model seeds that state the same way, with "Light mode" hard-coded. That state has no room for a version or a language, so the screen can't show them.

I'm moving the screen to a richer Success that holds pdfPreview, version, language and a ThemeMode. The view model now receives the version in its constructor and reads the language from FileSettings. Once the state type carries everything, the save step should copy the current version, language and theme into the new state and change only the switch. Rebuilding from defaults would wipe them. The initial state is always a Success, so I cast directly and drop the instanceof fallback. The activity's collector maps ThemeMode to the label text and the language code to its display name. Whoever constructs the view model probably needs updating to pass the version in. A test should flip the switch and check that version, language and themeMode survive unchanged.